When several privileged-gift events arrive in a microphone view within a few seconds, the follow-up emoji effects come out wrong. Each event schedules an emoji about 3 seconds later, but when those delayed sends fire, they all show the data of the most recent event. Emojis belonging to earlier members are lost and the last one repeats. Each gift event should produce its own emoji for the right member, in arrival order, about 3 seconds after it. Nothing pending should fire after the view is detached.

Right now onGetPrivilegeGift overwrites a single field, mEmojiData, and posts mSendEmojiRunnable with a 3000 ms delay. The runnable reads mEmojiData only when it fires. If a second event comes in before the first delay runs out, the field already holds the second event's data, so both firings send that same emoji. The first member's emoji is never sent. The comment above the post even says it sends "the most recently stored data", which is exactly the bug.

I keep the single lazy runnable, because onDetachedFromWindow relies on removeCallbacks matching the instance that was posted. I back it with a FIFO ArrayDeque instead of one slot. Every event appends its EmojiMsgJson, and every firing polls the head. The delays are all 3000 ms and posted in order, so the nth firing lines up with the nth queued item, and each emoji goes out roughly 3 s after its own event. Posting a fresh lambda per event would also capture the right data, but it would break the one-instance removeCallbacks cleanup. Handler callbacks run on the main thread, so the plain deque needs no synchronization.

On detach, removeCallbacks drops every pending post of that runnable. I also clear the deque there. Otherwise stale entries would stay queued and go out on later firings after a reattach, paired with the wrong event. A test should send two gift events for different members less than 3 s apart and check that onEmoji receives both, in order. A second test should detach before the delay and check that nothing fires, even after reattaching and getting a new event.